The preview definitions for the diary filter dialog no longer build because they call `DiaryFilterDialog` with argument names that the composable no longer accepts. Examples are `state`, `faultLetterLabels`, `componentNameById`, `onReset` and `hasActiveFilter`. Both previews should be brought in line with the dialog's current parameters so they compile and render again. The same demo data should stay, with the event codes visible in the event dropdown. The comment describing the preview should say what it actually shows.

Both previews, `DiaryFilterDialogPreview` and `DiaryFilterDialogHeaderPreview`, build `DiaryFilterDialog` from an older vocabulary. They pass a `state`, fault-letter labels, a component-name map, an `onReset` callback and a `hasActiveFilter` flag. The dialog itself now works with `fieldStates`, `eventOptions`, `eventTypeOptions`, `onClear`, `onApply`, `onDismiss` and `showKeyInEventDropdown`, and forwards them to `DiaryFilterForm`. So these calls name parameters that no longer exist, and the previews break.

The fix maps each old argument onto its current counterpart and keeps the demo values unchanged:
- `state` becomes `fieldStates`, still with a fresh `DiaryFilterFieldStates()`.
- The letter map ("B" → Brandmeldung, "St" → Störung) becomes `eventOptions`.
- The id map (159 → CPU, 172 → Zentrale) becomes `eventTypeOptions`.
- `onReset` becomes `onClear`.

`hasActiveFilter` has no direct equivalent. In its place I set `showKeyInEventDropdown = true`, so the preview shows the event codes next to their labels. The KDoc is rewritten to match, replacing the mention of `hasActiveFilter`.

I'm keeping the two previews as near-duplicates rather than merging them. Merging would be a separate cleanup, and the goal here is only to make them valid again.

One detail matters for what renders. The dialog passes `showEventDropdown = eventTypeOptions.isNotEmpty()` to the form, so the non-empty type map keeps that dropdown visible in the preview.

I don't pass `compact`. The dialog probably has a default for it, but I should check the signature to be sure.

Other call sites of the dialog and form are being renamed alongside this, so I'll check that nothing else still uses the old names. The real check is that the module compiles and both previews render with the event and event-type fields populated.